When a tutor filters paid fees by a batch and the session has expired, the list is fetched again after the token refresh, but the batch filter is lost. The tutor then sees every batch's payments. After the refresh, the filtered view should stay as the tutor chose it.

When the summary or transactions call fails in PaidPresenter, onSummaryError and onTransactionsError put the start date, end date and caretaker id into a Bundle for handleError. The selected batch ids are not put in. A comment in onTransactionsError even says a retry reads null for them. So after a 401 and a token refresh, the retry probably asks for all batches. The fix is to pass selectedBatchIds into both error handlers and store them in the bundle under "SELECTED_BATCH_IDS". I need to check that whatever replays "API_SUMMARY" and "API_TRANSACTIONS" reads that key, and that it handles a null set.

To test this, the fee screen test needs the expiring-session helper that NoticeScreensTest keeps privately. I am moving it onto Backend as signedInAndExpiringOnce so both tests can use it. In the batch-filter test, I call it on "GET /fees/transactions" before the tutor picks the batch. The test should then still see only Art's payments.